When a user grants the notification permission on the sign-up notification prompt, the app only moves on to the next screen. It does not do what a grant through the push soft ask does. The soft-ask reminder state is not reset, and the device is not registered for push. The kick tracker notification and the weekly bumpie reminder are probably not scheduled either. A grant from either place should leave the app in the same state, so that users who opt in during registration actually receive notifications.

Right now NotificationPromptActivity's permissionLauncher ignores the result and always calls launchNextScreen. All the follow-up for a grant lives inside SoftAskPermissionCallback.onActivityResult. That code sets pushSoftAskDialogState back to ReminderPhase.None and resets the soft ask's date. It schedules the kick tracker notification and enqueues BumpieNotificationWorker, both tagged "PushSoftAsk.permissionGranted". It then enqueues the unique "PushNotificationsRegisterApp.Worker" work with REPLACE. The logic is tied to the dialog, because it reads preferences and the application from the SoftAskDialogFragment, so the prompt activity has no way to call it.

I don't want to copy that sequence into the activity, because the two copies would drift apart. Instead I'll pull the grant path out into a static companion function on SoftAskPermissionCallback. It takes the Application, the AppPreferences and an initiator string, and the initiator replaces the hardcoded tag in the scheduled work. The dialog callback keeps its own behaviour: on a grant it calls the shared function with its old tag, on a denial it calls onPermissionDenied, and it dismisses in both cases. The activity calls the same function only when granted is true, with "NotificationPrompt.permissionGranted", and then goes to the next screen as before. A denial still just continues. The function is @JvmStatic so the Java side can call it directly. I should check that the activity's prefs is the right AppPreferences type.

In the existing Robolectric test, I'll assert that after the grant, pushSoftAskDialogState on the activity's prefs, cast to ConsentValues, reads ReminderPhase.None. I'll also assert that WorkManager holds work under "PushNotificationsRegisterApp.Worker". Both checks need a test WorkManager set up first, through TestWork.init(). Since getWorkInfosForUniqueWork returns a future, the test method now declares throws Exception. The test still checks that the next activity is WidgetPromotionActivity.